ColorTrackView crashes or misbehaves when it is declared in a layout without the text attribute. Instead of keeping its default text, the view ends up with no text, and measuring then fails. Omitting the attribute should leave the built-in default text in place.

Right now the constructor reads the styled attributes and assigns `this.text` straight from `typedArray.getString(2)`. If the layout never sets that attribute, the call returns null and overwrites whatever default `text` held. Later, `onMeasure` measures the text without checking for null, so a view declared without text has nothing valid to measure. The other attributes, such as `textSize`, `textOriginColor` and `textChangeColor`, already pass the current field as a fallback, so they keep their defaults. A getter like `getString` has no fallback parameter, which is why `text` alone gets clobbered.

The fix I want is to keep the existing value unless `typedArray.hasValue(2)` says the attribute is present. I prefer that to adding a null check inside `onMeasure`, because it keeps the default text visible rather than measuring nothing.

One edge case is an attribute that is present but resolves to null. In that case `getString` can still return null, so a guard in `onMeasure` might still be worth checking. A test should inflate the view without the text attribute and assert that `text` keeps its default and that measuring does not throw.